The MBCT teacher-service screens still type their list items against the MBCT-specific entity classes in com.cyravan.core.mbct.front.entity, such as MBCTMentorServicesBean.TimesBean and MentorsBean. Other code now produces the mentor and service-time data as the shared beans in com.example.module_mbsr.home.entity.new_mbsr. The MBCT service-times item and the recommended-teacher items should accept those shared beans directly. That way one mentor/service model feeds both the MBSR and MBCT flows, and nobody has to keep two parallel bean hierarchies in sync or copy data between them.

MbctTeacherServiceTimesItemBindingImpl observes the item field of MBCTTeacherServiceTimesItemViewModel. That field is an ObservableField holding a TimesBean. Today the binding declares the field's type as com.cyravan.core.mbct.front.entity.MBCTMentorServicesBean.TimesBean in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelItem, and the locals viewModelItem and viewModelItemGet in executeBindings, which then read timeText. I am moving the view model's constructor to take MentorServicesBean.TimesBean from the module_mbsr new_mbsr package. The binding's generic types then no longer match what the view model stores, so they have to move with it.

The cleanest fix is to retarget every one of those type references to com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean.TimesBean and leave the logic alone. The BR._all check that sets the dirty flag stays. So do the 0x7L mask, the updateRegistration(0, viewModelItem) call and the null-guarded get(). I considered keeping the MBCT bean and adding a conversion in the view model, but that keeps the duplicate hierarchy alive, and that duplication is exactly what I want gone. The new bean has to expose a time-text getter with the same property name, or the generated read of viewModelItemTimeText breaks. I still need to check that.

The same retargeting applies to MbctRecommendTeacherItemBindingImpl and MbctIntroRecommendTeacherItemBindingImpl for MentorsBean. Their view models must switch too. The layout XML variable imports should also be checked so that regenerated bindings agree. Any adapter code that builds these item view models from API responses must now pass the shared beans. A test should pin down two things: a service-times row built from a MentorServicesBean.TimesBean shows its time text, and replacing the item value re-binds the row.